The "My bonus" test for job 104 logs in as the default broker and only checks two amounts, so it never shows that the page reflects the logged-in broker's own rewards, or how much he has already drawn. It should log in as a specific broker, Zhao Lei (10011), and check his own figures, including the drawn total. That way the job's claim of per-broker amounts is actually tested.

Right now bonusPageShowsAmountsAndOpensWithdraw calls HomeMenu.storeLogIn() with no arguments. It opens menu item 207 and expects 300.00 in tv_reward_cash and 1200.00 in tv_reward_ttl. Those figures are probably shared with the other broker tests. AgentWithdrawTest now draws that default broker's 300 and expects 207 to show 0 to draw and 300 drawn afterwards. The default broker's totals therefore depend on the scenario, so they are not a stable baseline here. Nothing in this test pins down tv_reward_cash_ttl either.

I'll log in as Zhao Lei with his full identity, the same call the withdraw test uses for "another broker" and the money-account test uses for a broker with no payout account yet. Then I'll assert his own numbers: 500 to draw, 500 total, 0 drawn. The format changes from "300.00" to a plain "500", which matches how the withdraw test now reads this page. I keep the withdraw tap and the check that it opens AtyAgentWithdrawCash, since the job also requires a real-named broker to reach the withdraw screen. The seed data for broker 10011 probably needs a look, to confirm he has a 500 reward and no cash-out records.